Uninitialized-property failures are reported through a local helper, Objects2, and the entry point differs from file to file (requireInit, throwUninitialized, fail, n). This includes ReportSubmitAction's check on ActivityUtils.appContext. Unify them on the Kotlin runtime's standard uninitialized-property exception, so these failures are consistent and recognizable.

In ReportSubmitAction, the report path reads ActivityUtils.appContext twice: once as baseContext for the app version, then again for the build channel. Each time it is null, it calls Objects2.requireInit("app") and then throws null. Other classes do the same kind of null check through differently named Objects2 methods. MainActivity also uses Objects2.areEqual. The scattered names make these sites hard to audit, and it is unclear whether they all raise the same exception. I'll point every site at Intrinsics.throwUninitializedPropertyAccessException, keeping the property name "app", and add the kotlin.jvm.internal.Intrinsics import.

The alternative is to keep Objects2 and just rename its methods. That still leaves a local copy of runtime behaviour, so I'm going to the runtime directly. The trailing "throw null" stays so the compiler still treats the branch as terminating. The other callers move over together, and MainActivity drops its Objects2 import. Once nothing else references Objects2, it probably can go. A test should pin down that an unset appContext produces an UninitializedPropertyAccessException naming "app".